The splash screen and other screens import ContextCompat, the Volley request classes and a colour helper from an `unnamed` package that the build cannot resolve. So the app does not compile. These imports should point at the real support-library and Volley packages so the project builds again.

The splash screen waits briefly and fetches ad unit ids over the network. It stores them and then opens MainActivity. It relies on Volley's RequestQueue, StringRequest, Response, VolleyError, DefaultRetryPolicy and the Volley factory, plus ContextCompat. All of these are imported from a package called `unnamed`, which is unclear and does not match where these classes really live. The fix is to import ContextCompat from android.support.v4.content and the Volley types from com.android.volley or com.android.volley.toolbox. The code that uses these classes should need no change, since the class names stay the same.

The same problem appears in other files. One traffic screen imports ContextCompat from `unnamed`. The settings screen uses a `ResourceColors.getColor` helper that I can replace with ContextCompat.getColor. That keeps one colour API instead of adding a wrapper. I still need to check that the support-v4 and Volley dependencies are declared in the build. The real check is that the project compiles and the splash fetch still runs.